The mini player on the main screen gives no way into the now-playing screen. Tapping its card, title or art does nothing, so from the main screen a user cannot reach the full player, its transport buttons, the queue or the lyrics. Tapping the mini player should open now playing, which then covers it. Its play/pause button must keep pausing what plays and playing what is paused.

In MainActivity the only mini-player listener besides the add-song button is on toggleButton. It reads songDetailViewModel's playback state and pauses when the state is 3, meaning playing. Otherwise it plays. containerLayout has no listener, so tapping the card does nothing. I am giving containerLayout a click listener that puts a new PlayerFragment into R.id.nav_host_fragment under the tag "player_fragment" through BindingAdapters.navigateTo. The last arguments are true and null. I expect true adds it to the back stack, so back returns to the main screen, but I still need to check navigateTo's signature. The comment will say a tap on the card, title or art opens it. Whether the title and art forward their taps to the container is something to confirm in the layout.

PlayerFragment's new transport buttons need the same play/pause rule, so I am moving it into PlayerViewModel.playOrPause. It compares against PlaybackStateCompat.STATE_PLAYING instead of the bare 3. That also lets the PlaybackState import go from MainActivity. A null state still falls through to play. NowPlayingTest should build a real MainActivity and click containerLayout to open now playing, rather than hosting the fragment by hand. It should check the player fragment is shown and that toggleButton still pauses and plays.